The download-complete callback is written against opaque internal types. It implements `f6.f_2`, overrides `b(Object)`, and casts the result to `q9.b_2.a_2`, so it is hard to read and to type-check. It should be a normal Firebase Storage success listener for file downloads, matching how the rest of the download flow is being expressed.

Today FileDownloadCallback implements the unclear interface `f6.f_2`. Its single `b(Object)` method takes the result and casts it to `q9.b_2.a_2`. It then compares the temp file's length against `expectedSize` and goes on from there. In MetadataSuccessCallback, which creates this callback, the download is now started with `storageReference.getFile(tempFileUri)`, and the callback is attached through `addOnSuccessListener`. That call expects an `OnSuccessListener<FileDownloadTask.TaskSnapshot>`, so this class has to become one or it will no longer compile.

The fix is to implement that generic interface and rename the override to `onSuccess(FileDownloadTask.TaskSnapshot)`. The unchecked cast goes away. The body after the first lines stays the same, and the snapshot is still bound to the `downloadTaskResult` local so later code needs no change. I could keep the raw `Object` signature and cast inside, but the typed listener lets the compiler catch a mismatched task. A test should check that a finished download whose temp file length equals `expectedSize` still reaches the existing completion path through `onSuccess`.